Impression failure codes are carried through the request classes under a type named like a callback. The name suggests a listener rather than an error, which misleads readers and callers of CallbackDispatcher and its neighbours. The wanted outcome is for these codes to be called what they are: impression errors.

Today CallbackDispatcher stores an ActionCallback field named listener, next to the event, action and message. The same type flows through HandlerTask into getAd. It is also passed to close on timeout as ActionCallback.WEB_VIEW_PAGE_LOAD_TIMEOUT, and it arrives in ViewListener.onError as the error argument. So the value is really an error code, and the names "ActionCallback" and "listener" describe something it is not. I'll switch to the ImpressionError type and rename the field and constructor parameter to error, so the call sites read correctly. A local alias or comment would not fix every signature that exposes the misleading name.

The rename has to land everywhere the old type is referenced. That means HandlerTask, TimeoutRunnable, ViewListener and the ResponseListener interface, probably along with the model class itself and whatever constructs these dispatchers. Behaviour should not change. A test could check that a dispatched error still carries the same code, for example that a timed-out web view still closes with WEB_VIEW_PAGE_LOAD_TIMEOUT.